The APK download URL for in-app updates is built from the compile-time API base URL. Crash reporting and the settings screen's API client do the same. If the API server address is configured some other way, these paths ignore it. All three should use one shared, current base URL so they agree.

Right now `AppUpdateUi`, when the user starts an update, calls `resolveApkUrl(BuildConfig.API_BASE_URL, info.apkFile)`. It does this after reading `prefs.updateRemote()` and checking `canInstall()`. `CrashLog.post` and `SettingsActivity` also read `BuildConfig.API_BASE_URL` directly. Every caller hard-wires the build constant, so the address can't be decided anywhere else. I want one accessor, `apiBaseUrl()`, in the `net` package next to `imeUserAgent`, and every caller switched to it.

I'm not patching each site with its own override logic, because three copies would drift apart. The accessor probably falls back to `BuildConfig.API_BASE_URL`. I still need to check how it handles a trailing slash. `CrashLog` trims one itself, but I'm not sure `resolveApkUrl` or `VoiceImeApi` cope with it the same way. A test should confirm that `resolveApkUrl(apiBaseUrl(), …)` gives the expected APK URL with and without a trailing slash. It should also confirm that a null result still aborts quietly.